Each time the device checks run, the helper processes they start (the su lookup and the process listing) stay alive with their pipes open after their output is read. Repeated checks pile up stray processes and file descriptors. Each child should be ended once it has been read.

Right now the su lookup runs Runtime.exec, reads one line through a BufferedReader and returns true as soon as a line comes back. Nothing ends the Process, so a check that finds su leaves the child and its stdout pipe behind. A check that finds nothing also leaves them open. The ps check reads all the output with readText and then drops the Process without cleanup. Because these checks can run many times, the leftovers add up.

For the lookup, I save the result of readLine in a local, call p.destroy() and only then return. That way the child is ended whatever it printed, and the early return no longer skips the cleanup. For ps, readText has already read to end of stream, so destroy() right after it just closes the pipes and ends the child. I avoid waitFor because it could block if the child does not exit. The checks keep the same results. A test should confirm that repeated calls give the same answers as before and leave no extra child processes or open descriptors behind.